The duplicate "other files" page has four problems. Tapping the shared tutorial overlay can crash the app if the documents page has not built its view yet. Filtering by extension scrambles the sorted list, grouping results by extension in an unpredictable order. After select all or deselect all, the list's scroll position is not kept. The "cleaned" counter never uses its smallest text size for very large totals. The page should dismiss the overlay safely, keep filtered groups in sorted order, keep its scroll position after a rebuild, and size large totals so they fit.

The overlay click listener on DisplayDuplicateMediaActivity.llOverlayLayout updates the shared preferences and then hides three overlays. One of them is DuplicateDocuments.llDocumentOverlayLayout, a static field that is probably set only when the documents fragment creates its view. The pager may not have reached that page yet, so the field can be null and the tap throws. I will guard that one call with a null check and leave the rest of the listener as it is. This page's own llOtherOverlayLayout and the activity overlay are its own views and were just looked up, so they need no check. The images fragment needs the same guard for both the documents and others overlays, and I will do that there as well.

The filter branch in the filter method builds tempOthersList with the map entries in the outer loop and tempGroupOfDupes in the inner loop. That gathers every group of one extension before moving to the next extension, in HashMap iteration order. The sort order only holds inside a single extension. I will swap the loops: walk tempGroupOfDupes in order and, for each group, test it against the filter keys. Every kept group then appears in its sorted position whatever its extension. I prefer this to sorting the result again, because it reuses the order already computed and needs no comparator here. The Boolean values of the map are still ignored. The images, audios, videos and documents fragments use the same pattern, and I will fix them the same way so all pages behave alike.

There is one edge case. Neither loop order breaks after a match. If the map ever held two keys that differ only in case, a group would be added twice, just as it is now. I am keeping that behaviour unchanged, but it is worth a look.

In the select-all and deselect-all rebuild, the RecyclerView gets a fresh LinearLayoutManager that is never stored. Assigning it to mLayoutManager at the same point keeps the field pointing at the manager in use. Other code, probably onPause and onResume, saves and restores scroll state through mLayoutManager, so it needs to be current. The documents and audios fragments get the same assignment.

The counter sizing checks checkNumberOfDigits(totalPhotosCleaned) > 4 first and only then > 7. Any total above 7 digits is also above 4, so the 20sp branch can never run. I will test > 7 first, then > 4. Totals of 4 digits or fewer still leave the text size untouched. I will also update the comment to describe both thresholds.

Tests should cover several cases. Tapping the overlay before the documents page has been created must not crash. With filter keys for two extensions, the result must keep exactly the relative order of tempGroupOfDupes. After select all, mLayoutManager must be the manager attached to the RecyclerView. An 8-digit total must get 20sp, a 5-digit total 35sp, and a 4-digit total no size change.